When sending the SMS verification code fails, the mobile login screen always says "短信条数超出每日最大值", whatever actually went wrong. It then closes the login screen. Users need to see the real failure reason and stay on the screen so they can retry.

Right now the `onFailed(String err)` callback ignores `err`. It posts a `msgToast` message whose `obj` is hard-coded to the daily-SMS-limit text, so every failure looks like a quota problem. The `msgToast` branch in the handler dismisses the loading indicator and shows the toast, which is fine. It then calls `finish()`, which throws the user out of `MobileLoginActivity` after any failure.

I'll pass `err` through as `message.obj` and drop the `finish()` from the `msgToast` case, keeping the dismiss and toast. I'm not adding a special case for the quota error, because the error string from the login manager should already carry that text when it applies. Other paths may also post `msgToast` and probably relied on the activity closing afterwards. I still need to check those senders. If `err` can be null, the toast would show nothing useful, so that is worth checking too. A test should confirm that a failure shows the given error text and leaves the activity open.